The live photo player calls opaque helper classes with meaningless names (`k0_2.i()`, `r_2.S`, `r_2.n`) for simple tasks: building an empty header map, taking the first element of a list, and wrapping a possibly-null rotation in a list. Nobody can tell what these lines do without digging through the helpers. They should read as plain, idiomatic Kotlin with exactly the same behaviour, so the code is easier to maintain.

In the live photo player's companion logic, `buildRequest` passes `k0_2.i()` as the headers argument to `VideoUrl`. `onTracksLoaded` picks the rotation with `r_2.S(info)`, and `createTracksLoader` wraps `Mp4RotationParser.readRotation(...)` via `r_2.n`. Judging from the types, these are probably an empty map, a first-or-null lookup, and a nullable-to-list wrapper. I replace them with `emptyMap()`, `info.firstOrNull()`, and `listOfNotNull(...)`, and drop the `c00.k0_2` and `c00.r_2` imports. I use the standard library rather than renaming the helpers because the stdlib already says exactly this. The same cleanup is happening elsewhere: `deleteRecursively`, `coerceIn`, `Charsets.US_ASCII`, `HttpUrl` and `Initializer`.

The risk is subtle semantic drift, so I need to check what the helpers actually do. If `r_2.S` threw on an empty list instead of returning null, `firstOrNull` changes behaviour for an empty track list. That path should reach `tracksByUrl[url] = null`, which the nullable type already allows. `listOfNotNull` must match `r_2.n` when `readRotation` returns null: an empty list, not a list holding a null. I should also confirm `VideoUrl` tolerates an immutable empty map. A test should check that a file without rotation gives a null `videoInfo`, and that one with rotation gives that rotation, both only while the URL is still current.